When a user's locally cached accident reports and revocations are synced to the server, the local cache for that user is wiped right after the requests are sent, before any of them have answered. If a request fails or the server rejects it, that pending add or delete is lost for good. The cache should be cleared only after every request has come back, and any entry the server did not accept should stay cached so it can be retried later.

Right now the server branch walks mEventReader.getUser(mUserID) and, for each bean, fires reportAccident for TYPE_ADD or revokeAccident for TYPE_DEL. Both are asynchronous callbacks that only set bNeedRefresh on success. Straight after the loop, mEventReader.deleteUserAll(mUserID) runs, so the cache is cleared while the requests are still in flight and no matter how they end. A network error, a null body or a nonzero code drops the user's change silently.

I want to defer cleanup until all responses are in. First I count the beans that will actually produce a request, meaning those that are TYPE_ADD or TYPE_DEL. If that count is zero I keep the old behaviour and call deleteUserAll immediately. Otherwise each callback works out an ok flag and passes it to one shared completion method, which adds failures to a list and decrements the counter. When the counter reaches zero, it rewrites the user's cache with only the failed entries through uploadUserList. I'll hold the counter in a one-element int array because the anonymous callbacks need a final reference. I also capture mUserID and the bean list in finals so a later change to mUserID can't make the write hit the wrong user. One thing I still need to check is whether the callbacks always come back on one thread. If they don't, the plain counter and ArrayList would need synchronization. I also need to confirm that uploadUserList really replaces the stored list and doesn't append to it. If it appends, old entries would be duplicated.

Tests should pin down that all-success ends with an empty cache and that a partial failure keeps exactly the failed beans. Entries that are neither ADD nor DEL end up dropped, the same as under deleteUserAll. The zero-request case should still clear the cache.